The match and tournament tests each carry their own copy of the same wait-while-the-game-runs loop and their own condition interface. They differ only in which keys they press. This duplicated polling logic should live in one shared place, so that a fix or a timing change applies to every test at once.

Right now TournamentTest.until loops ms / 50 times. Each time it checks the Cond under the canvas lock, presses FIRE on every eighth tick when fire is set, and otherwise advances one tick. After the loop it checks the condition once more. MatchTest has the same loop, plus a KEY_NUM0 press four ticks after the fire press. MatchRulesTest borrows MatchTest.Cond. I'll move the loop and the interface into Phone as a static until that takes a varargs list of keys. With no keys it only ticks. With keys it presses the first at i % 8 == 7 and the second at i % 8 == 3. That keeps both callers' press timing exactly as it is today.

I'll keep each test's until(c, ms, fire) wrapper, so existing call sites don't need to change. The wrappers just pick which keys to pass. MatchRulesTest's signature has to switch to Phone.Cond. The helper gets the canvas from Phone.canvas() instead of a test field. The tests passing will be the check that the press order and timeout behaviour are unchanged.